The test code for the coupled implicit solver keeps its own copies of the CFL-controller and relaxation-controller builders. These copies duplicate the private helpers in CoupledFlowCase. CoupledFlowCase's relaxation helper can only build a constant URF control, so tests that need a different control kind (for example "none") cannot use it. The test-side copy is also borrowed across test classes.

I want one public, shared way to build these controllers from the example case. The relaxation controller should accept whatever control the caller supplies. Then the tests stop duplicating the builders and stay in step with how the example case is assembled.

CoupledFlowCase has two private helpers, courantNumberController(Units, double) and explicitRelaxationController(Units, double). Both wrap a constant control. The CFL helper builds a ConstantCourantNumberControl from the CFL value. The relaxation helper always builds a ConstantExplicitRelaxationControl carrying the URF quantity. Because of this, the test class CoupledImplicitSolverTest reimplements both as cflController and urfController. Its urfController takes an arbitrary ExplicitRelaxationControl, since solverKey needs a NoneExplicitRelaxationControl for the unsteady slot and a caller-chosen control for the steady slot. ExplicitRelaxationControlTest reaches into CoupledImplicitSolverTest.urfController as well, so one test class depends on another for setup.

The real cause is that the relaxation helper hard-codes the control kind. It is also private, so nothing outside CoupledFlowCase can use either helper. I will make both helpers public. I will change explicitRelaxationController to take an ExplicitRelaxationControl and pass it through as the "ExplicitRelaxationControl" entry, which means importing ExplicitRelaxationControl.

I considered adding an overload that keeps the (Units, double) form, but that would leave two ways to build the same thing. Instead the two call sites inside the case build the constant control themselves with make(ConstantExplicitRelaxationControl::new, "URF", quantity(x, one)), using 0.7 for the steady controller and 1.0 for the unsteady one. The built objects come out the same as before: the same controller, option and constant control with the same URF values and units. The CFL helper keeps its signature and only becomes public, with a short doc comment.

In the tests, CoupledImplicitSolverTest drops its two helpers and statically imports the case's helpers, passing ONE as the units for the CFL controller. ExplicitRelaxationControlTest calls CoupledFlowCase.explicitRelaxationController directly. The existing test controllerSelectsThroughItsRawOptionAndShowsOnlyTheControl already pins the key behaviour: the controller's children should be exactly the supplied control, whatever its kind, and the controller should not be empty. The solver tests that build solverKey with varying URF controls should still pass unchanged, which confirms the shared builder matches the removed copies.